In the detail screens, the method that fetches favourite status and rebinds the keep icon is named isKeep(). That reads like a boolean query, but it returns nothing and has side effects. Rename it so callers can see it performs a check and refresh.

In NewDetailsActivity, isKeep() is a final void method. It is called from the setup code after mid is read from the intent, and again from the OnRefresh callback of SelectKeepDialog. When the user is logged out, it sets a click listener that only shows a toast. Otherwise it probably queries the favourite state and rebinds the keep icon. The "is" prefix suggests a pure boolean getter, which invites misuse, such as someone trying to read a result from it. WebDetailsActivity has a similar method, so I'll rename both to checkKeep() to keep them consistent.

This is a pure rename with no change in behaviour. Every call site has to move with it: in this file, the setup call and the dialog callback. In WebDetailsActivity, that means refreshUser, loadData, and its dialog callback. Because the method is package-private final, I still need to search the package for any other callers. A test would only need to confirm that the icon state after login and after closing the dialog is unchanged.